The offline pages view model is hard to read and maintain. Its observable state, its background loading and its logging all go through short, unclear type and method names instead of the well-known AndroidX LiveData, RxJava 3 and logging APIs. As a result, nobody can tell at a glance which thread a value is set on or what a call chain does. I want this class written against the standard, readable library APIs, matching the other view models being cleaned up. Behaviour must stay exactly the same: loading, searching, removing pages, the empty flag and the loaded flag.

Right now `items` and `emptyState` are declared as `n_2<...>`. They are published with `.m(...)` and read back with `.e()`, and `getItems()` hands them out as `LiveData`, so `n_2` is almost certainly the mutable LiveData type. Loading and searching both build a chain of the form `r.g(callable).l(g.b.a.i.a.b()).j(b_2.b()).m(Observables.fromPublisher(this)).a(onSuccess, a::d)`. Logging goes through `a.a(...)` for the informational messages and `a::d` as the error callback. None of these names says what it does, so the threading is invisible when reading the class.

My reading of the chain is this. `r.g` wraps a callable in a single-value source. `.l` with `g.b.a.i.a.b()` subscribes on the IO scheduler. `.j` with `b_2.b()` observes on the Android main thread. `.m(Observables.fromPublisher(this))` ties the subscription to the view model's lifetime. `.a` subscribes with success and error consumers. The bookmark list, site settings and chat view models have the same shapes and are being moved the same way, to `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.to(...)` and `subscribe(...)`. I follow that mapping here so the whole set reads consistently. I could add thin local helpers around the chain, but that would just swap one unfamiliar vocabulary for another.

The publishing call needs care. Because the success consumers run after the main-thread `observeOn`, `setValue` is the correct replacement for `.m`. Synchronous assignment on the main thread is what keeps the ordering that `onPagesLoaded` depends on. The comment there says `loaded` is set before publishing, so any load started after this one sees `true`. `removePage` calls `emptyState` synchronously too, from the caller's thread, which is presumably the UI. It should also use `setValue`.

For logging, `a.a(...)` with a format string and arguments becomes `Timber.d(...)`, keeping the same message and `%s` placeholder. The error consumer `a::d` becomes `Timber::e`, which I read as the error-level entry point. I should confirm that against the logger's other call sites before settling it. The bookmark import uses `Timber.w` for a caught exception, but that is a different path. Here the consumer receives unhandled stream errors, so error level fits.

Several behaviours must survive untouched. `removePage` still returns null when the list is unloaded or `position` is negative or at least `data.size()`. It still removes the page from the repository and flips `emptyState` to true only when the list becomes empty. `searchPages` still falls back to `loadOfflinePages()` for a null or zero-length query. `onSearchResults` still does not touch `loaded`. The fields stay public, so anything outside the class that calls `.e()` or `.m()` on `items` or `emptyState` probably needs the same rename. The fragment or adapter using this view model still needs a look. I also need to check that `Observables.fromPublisher(this)` returns something `Single.to` accepts.

A test should run with Rx schedulers replaced by trampolines and with the instant-executor rule for LiveData. It should check four things. After `loadOfflinePages`, `loaded` is true and `items` and `emptyState` match the repository. An empty or null query triggers a full load rather than a search. `removePage` returns null for -1, for the size, and before any load. Removing the last page sets `emptyState` to true.